CDMAidedAudiogram holds its refDevices, refDeviceConfigurations and slotState but keeps them private, so callers can read its id but not the linked devices, device configurations or slot state. These three properties should be publicly readable, like the other entity fields.

Right now the constructor parameters refDevices, refDeviceConfigurations and slotState are copied into private vals on CDMAidedAudiogram. The id just below them is a public override. Code outside the class has no way to reach these three values, so anything that needs the devices an audiogram refers to, their configurations, or its slot state is blocked. The simplest fix is to drop the private modifier and keep the explicit property declarations. I'd rather not turn them into val constructor parameters, because the class is declared as constructor parameters followed by assigned properties, and I want to stay with that pattern.

The nullable types stay as they are, so a missing value still reads as null. Code that would use these properties, such as a copy helper, equals, hashCode or JSON writers, probably exists elsewhere and needs a check. A test should construct an audiogram and read all three properties back from outside the class.